The area-selection click handler for video areas pushes its event through a lifecycle type and method whose names (`p0_2`, `i`) are unclear. It should use the standard AndroidX `MutableLiveData` API by name, with the same behaviour, so readers can follow how events reach observers.

Today the handler gets the fragment's `ExportViewModel`, reads `mutableResult` as a `p0_2`, and builds an `AreaSelectRequest` from the area id, the template id and the resolved project id. It then calls `results.i(new ViewEvent(...))`. The same `p0_2` type shows up in `ExportViewModel`, `TracedTask` and `PreviewViewModel`, so I'm renaming it to `MutableLiveData` everywhere together, imports included. Otherwise the type wouldn't match across files.

The mapping has to keep behaviour. `i` is the synchronous `setValue`, and `l`, used in `ImageAreaClickListener`, is `postValue`. A click listener runs on the main thread, so `setValue` is correct here. I won't switch to `postValue` just to look consistent, because that defers delivery and can merge quick successive events.

A test should check that a click delivers one `ViewEvent` at once, carrying the right area and template ids. It should also cover the project id, which probably falls back to `createdProjectId` when `projectId` is null.